The chat-tab and people tests for issue 14 have grown long and repeat themselves. Each test builds the user-details screen from scratch, finds fragments with hand-written loops, and uses its own one-off helpers for finding views. The main-tab-four test also waits on a fragment count before it can reach the conversation and contact pages. I want these tests to read as plainly as the behaviour they check. They should open screens and look up views through the shared fixture in one consistent way, keep the same assertions, and fail loudly if a page they expect is missing.

In this test, chatTab opens MainActivity and clicks menu4_ll. It then awaits until a static tab(main) helper returns a MainTabFourFragment with a non-null view that holds exactly two child fragments. After that it loops over the children to place the LCIMConversationListFragment view at index 0 and the LCIMContactFragment view at index 1. The follow test builds UserDetailsActivity by hand through Robolectric.buildActivity with a "faceId" extra. Clicks go through find(view, text), which matches on text alone.

The shared fixture is changing under this file. PeopleJobTest is gaining a method that builds the details screen exactly as UserDetailsActivity.start asks for it. The sibling tests now call find with a view type as well as text, for example find(root, EditText.class, null) in place of a separate EditText helper. So this file has to move with them. The two find calls here, on "你好" and on the followed face's nickname, become find(…, TextView.class, …). The hand-built UserDetailsActivity becomes details(face.getObjectId()).get(). Both keep the same behaviour and drop the repeated intent wiring.

For chatTab, I want one small generic lookup, page(fragments, type), that filters by type::isInstance and takes the first match. I use it twice: once on the activity's fragments to get MainTabFourFragment, and then on its child fragments to get each page. This replaces both the tab helper and the loop. I am deliberately dropping the await and the null return. The click runs on Robolectric's main looper, so the fragments are probably attached by the time the click returns. If a page is missing, findFirst().get() throws at once, which is a clearer failure than an await timeout or a null view that blows up later. The part I should confirm is whether the tab's child fragments and their views exist right after the click, without the old check on getView() and on a size of 2. If they do not, the first run will say so.

The edge cases are small. In the old loop, a duplicate fragment of one type would silently overwrite the earlier one. Now the first match wins, and that is fine while each type appears once. Typing find as TextView also keeps the "你好" lookup from matching some other view that happens to carry that text. Its parent is still the row that is clicked. UserDetailsActivityTest and ConversationScreenTest change in the same way, and the old text-only find and the EditText helper should go once nothing calls them.

The assertions must stay exactly as they are. The conversation row must start LCIMConversationActivity with the first conversation's id. The contact row must start a chat with the followed face's objectId as PEER_ID. A face that has been followed must show on the contacts page, and one that has been unfollowed must not. The FollowTab row count for me and the followed face must stay 1. These checks are what show the refactor changed only how the tests are written.